The database layer refers to the SQLite database and statement types by opaque names like i1.a_2 and i1.f_2, and calls methods such as m() and w(). That makes the code hard to read and maintain. It should use the real androidx SupportSQLite types and their readable method names throughout.

ConfigMapper dispatches on this.id. Case 0 casts its argument to i1.a_2 and returns entry.m(). Case 1 casts to i1.f_2 and returns record.w(). Those names say nothing about what they do. RoomDatabase already declares openHelper as SupportSQLiteOpenHelper and gets a SupportSQLiteDatabase from it, so the i1 types are probably just aliases for the androidx interfaces. I want one vocabulary everywhere: SupportSQLiteDatabase and SupportSQLiteStatement. A thin wrapper is not needed; compileStatement can return the statement directly without i1.f_2.of.

In ConfigMapper, m() maps to isDatabaseIntegrityOk() and w() maps to executeUpdateDelete(). I have to get each mapping exactly right, because a wrong pick, such as executeInsert instead of executeUpdateDelete, would compile and still return the wrong value. The same sweep covers RowMapper, RoomDatabase, the InsertionAdapter bind signature and NoteDaoImpl's bind calls. Other users of i1 need a search. A test should check that case 1 returns the affected-row count and case 0 returns the integrity result.